Hero banner and feed calls cannot be made for an anonymous user or for a feed without a specific id or group title, because `userType`, `id` and `groupTitle` must be non-null today. Callers should be able to pass nothing and still get a valid request and cache entry.

Today `getHeroBanner` takes `userType: String` and builds its cache key with `CacheKeys.herobanner(userType)`. `getFeed` takes `id` and `groupTitle` as non-null strings. Callers that have no user type, such as a user who is not logged in, or no id or group title must invent a placeholder such as an empty string. That blurs "no value" with "empty value" in both the request and the cache key. The API interface these methods override probably needs to declare these parameters nullable as part of a wider nullability pass, and the overrides must match it exactly. So I make `userType`, `id` and `groupTitle` nullable and leave everything else in both signatures as it is.

Some things still need a look. `CacheKeys.herobanner` has to accept a null `userType` and produce a stable key that stays distinct from the key for real user types. The service methods behind `getFeed` also need nullable parameters, and with Retrofit a null query value is probably just left out of the request. Tests should pin three things: the cache key for a null `userType` is stable, it differs from the keys for real user types, and `getFeed` with a null `id` or `groupTitle` sends a request without those values instead of crashing.